The click listener that confirms an owner-only action in the group member info screen is hard to read. Its parameters and locals have meaningless names like paramView, localJSONObject and localArrayList, and it sends the bare message code 5 to the activity's handler. The names and the message code should say what they mean, and what the click does must stay exactly the same.

Right now onClick reaches everything through parentListener.adapter.activity. If the user is not the owner, it sends empty message 5 to the activity's handler, which presumably shows a no-privilege toast, and the dialog stays open. If the user is the owner, it fills a JSONObject with room_code and user_code. On a JSONException it prints the trace and returns, so the dialog stays open. Otherwise it puts currentMember in a one-item list, calls ChatApi2.postDeleteChatGroupMemberRequestNew with groupId and memberCallback, and only then dismisses the dialog. The problem is readability. The names tell a reader nothing, and the literal 5 only makes sense to someone who knows the handler's switch cases.

I'm limiting this file to renames (v, json, e, members) and swapping the literal for ChatGroupMemberInfoAct.Handler_NO_PRIVIGE_EXITROOM. I'm not restructuring it. For example, the JSON object is built here but never passed on, and I'm leaving that as is so the review stays trivial. I'll use the same names and the same constant in the sibling listeners, ExitGroupClickListener and RoleChangeClickListener, so they read alike. I still need to confirm that the constant equals 5 and that the handler's case uses the same constant. If those drift apart, non-owners silently lose their toast. A test should pin three paths. A non-owner causes that handler message and the dialog is not dismissed. An owner triggers one delete request with a single-member list and memberCallback, followed by dismissal. The JSON-failure path still returns before any request is sent.